The delivery content lambda still refers to the composer and Kotlin runtime through short, opaque type names and cryptic method calls. That makes it hard to read or check against the surrounding Compose code. It should use the standard Compose and Kotlin types and method names, so its skip logic is clear.

Right now DeliveryContent casts its composer argument to j_2 and checks composer.s() before calling composer.v() when the changed bits allow skipping. It imports Unit, Function2 and Lambda from J6, V6 and W6. Those names say nothing about what happens. The related files, such as RenderEvmeRenRestarter and EvmeRenScreenKt, are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this lambda should match them. I am not changing the types one by one in isolation.

The behaviour has to stay the same. The lambda still skips only when (changed & 0xb) == 2 and the composer reports getSkipping(), and then calls skipToGroupEnd(). Otherwise it takes the same branch through G_2.l into renderEvmeRen with its default modifier. I leave G_2 alone because its meaning is unclear to me. A test should confirm that the lambda skips only under that exact bit pattern and otherwise renders the content.